CommonUtils still logs through the project's own LogHelper, while related classes are moving off home-grown helpers onto the GMS common library. Its logger should be the standard GmsLogger, so logging is consistent across the codebase and the private helper can eventually be retired.

Today CommonUtils exposes a public static LOGGER built as a LogHelper with tag "CommonUtils" and an empty prefix. When the package lookup in the version-code method throws NameNotFoundException, it builds a message from the exception and, if the logger reports ERROR as loggable, writes it with Log.e after passing it through format. Other classes are moving away from local base types: Event, UserAttribute and ConditionalUserProperty now extend AbstractSafeParcelable instead of ParcelableBase. LogHelper is the same kind of local duplicate, and GmsLogger probably offers the same constructor shape, isLoggable and format.

So I will swap the import, the LOGGER field type and the local variable type, keeping the tag, the prefix and the call sites unchanged. I could keep LogHelper as a thin wrapper, but that keeps the duplicate alive. LOGGER is public, so any callers that store it as a LogHelper still need a look. A test should check that the lookup failure still logs at ERROR under the "CommonUtils" tag with the same message text.